Two problems affect the entity with values and its account configurations. First, renaming an already-saved entity changes its hash code, so it gets lost in any HashSet or HashMap it belongs to. Second, deleting the entity also deletes its account configurations, which are shared through a many-to-many link and must survive. Saving should still carry the configurations along.

Right now `hashCode` adds `nombre` on top of `super.hashCode()` in every case. Any rename of an entity that sits in a hash-based collection leaves it in the wrong bucket, and the existing comment already warns about that. Persisted entities are probably identified by whatever the parent hash uses, likely the id. So I only fold `nombre` in while `estaPersistido()` is false. A transient entity still needs something to tell it apart, so I keep the name for that case. The drawback is that the hash changes at the moment of persisting, and renaming an unsaved entity is still unsafe. I update the comment to say exactly that. I still need to check that `equals` stays consistent with this, meaning persisted entities that are equal must not differ on `nombre`.

The mapping on `getConfiguracionesDeCuentasContables` uses `CascadeType.ALL`, which includes REMOVE. On a `@ManyToMany` that deletes shared configuration rows. I list PERSIST, MERGE, REFRESH and DETACH explicitly. I also add Hibernate's SAVE_UPDATE so that the native `save` and `update` calls keep cascading. Tests should check three things: deleting the entity leaves its configurations in place, saving a new entity also saves new configurations, and a persisted entity is still found in a HashSet after it is renamed.